The startup test in the Start class drains the main looper with its own direct Robolectric shadow call instead of the idle helper used elsewhere. It should go through that common helper so main-looper idling works the same way everywhere and is easier to maintain.

Right now, after building HomeActivity with Robolectric.buildActivity(...).setup(), the test loops for 3000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 50 ms, so posted main-thread work keeps running while the activity settles. That call is the only reason the file imports android.os.Looper and org.robolectric.Shadows.shadowOf. An idle() that the class can already reach probably exists for this purpose. I still need to confirm that it is in scope here without a new import and that it drains the main looper rather than some other one.

I will swap the call for idle() and drop the two imports it leaves unused. ShadowDialog and ShadowToast stay, since the rest of the test probably still reads them. The loop bounds, the sleep and the println after the loop stay the same. A test run should show that HomeActivity still reaches the same state and that any dialog or toast checks still pass. If they fail, idle() is not processing main-thread messages the same way.